Aborting flood fills from one thread while a fill is starting or finishing on a worker thread can corrupt the set of active fill handles or throw a concurrent-modification error. Aborting fills and having fills register and unregister themselves should be reliable from any thread, so a running fill can always be stopped cleanly.

Right now abortFloodFills walks activeHandles, calls abortExecution on each handle, then clears the collection. At the same time, the fill worker adds instanceHandler to activeHandles before the blocking native fillAt call and removes it afterward. The comment says the handle is registered first so abortFloodFills can stop it from another thread. So the collection is touched from at least two threads with no coordination. Iterating while another thread adds or removes probably throws ConcurrentModificationException or misses a handle, and the clear can race with the add.

I'll guard every access with a synchronized block on activeHandles itself. Iteration, abort and clear happen under one lock, so no handle slips in between the abort loop and the clear. The add and the remove each take the lock only briefly. Neither wraps the native fill, because abortFloodFills needs the lock while that fill is still running. Swapping in a concurrent collection would make each call safe but would not keep the loop and the clear together. I still need to check that abortExecution never blocks on the fill thread. A test should abort fills over and over while fills start and finish, and expect no exception and an empty set afterward.